The animation end listener only accepts end callbacks typed to return Unit. Kotlin lambdas or Java functions that return some other value cannot be passed without wrapping them. I want it to take any end callback regardless of return type, and to be settable with an `onEnd`-style name as well.

Right now `AnimationEndListener` stores `endAction` as a `Function1<? super Animation, Unit>`, and `setEndAction` takes that same type. `onAnimationEnd` reads the field into a local once, checks it for null and invokes it. The Unit bound is the only thing that forces callers to return Unit. Nothing ever uses the return value, so the constraint buys nothing. Loosening the second type argument to a wildcard lets any function be stored while the invoke call stays the same. I'll widen the field, the setter and the local in `onAnimationEnd` together so the types agree. The single-read-then-null-check pattern stays, because that is what guards against a concurrent set.

I'll also add a `setOnEnd` setter that assigns the same field. It gives callers an `onEnd`-style setter name and keeps `setEndAction` for existing users. Any call sites that pass Unit-returning lambdas still compile under the wider type. Callers elsewhere may have been wrapping functions only to satisfy the Unit bound, and that probably still needs a look.

A test should assign a non-Unit-returning function through each setter and check that it runs exactly once on `onAnimationEnd`. It should also check that `onAnimationEnd` with no action set does nothing.